The old-material bid line model (BidPriceOldMaterial), and its sibling models in the same package, use PascalCase property names that mirror the server's JSON keys. That clashes with Kotlin naming conventions and reads like constants wherever the models are used. The properties should have idiomatic camelCase names, and the server's PascalCase JSON must still parse into them and serialize back out unchanged.

Right now each constructor property of BidPriceOldMaterial other than localSelect (Amount, DealLineTotal, DepreciationRate, through DocNum) is named exactly like its JSON key. Gson probably relies on that match to fill the fields. If I only rename them to camelCase, deserialization quietly stops populating them. So each renamed property gets an explicit @SerializedName carrying the old PascalCase key. I prefer that to setting an upper-camel-case naming policy on the shared Gson instance, because a policy would change the mapping for every class that instance handles. The annotation keeps the wire format pinned per field and visible in the model.

localSelect is already camelCase and is client-only state, so I leave it unannotated and keep it the only var. Its role in data-class equals and hashCode does not change. The sibling models get the same treatment, and every Kotlin call site that reads the old names still needs updating across the project.

A test should deserialize a sample payload with PascalCase keys into BidPriceOldMaterial and check that amount, gram, docEntry and the rest are populated. It should check that serializing emits the PascalCase keys again, and that toggling localSelect still changes equality between otherwise identical lines.